When the policy data repository isn't available, LoadUseCaseDraft handles it badly. Loading a draft does not fail cleanly the way it does for a missing use-case repository. Tearing the presenter down can also crash with a null dereference when either repository is missing. A missing policy repository should surface as a clear error in the observable, and unsubscribing should always complete without crashing.

In subscribeRepositories, a repository that can't be obtained leaves its field null. The comment there says that only the use-case case is handled. buildObservable already returns Observable.error with an IllegalArgumentException when useCaseDataRepository is null, but it has no such check for policyDataRepository. With no policy repository, the later code that reads policy data probably hits a null, or behaves oddly, instead of reporting a clear error. Separately, unsubscribeRepositories calls removeListener on both fields without any check, so a missing repository turns teardown into a NullPointerException.

My plan is to add a guard for policyDataRepository next to the use-case guard in buildObservable, emitting an IllegalArgumentException with a matching message. I'll also update the subscribeRepositories comment so it says either repository leads to an error. In unsubscribeRepositories I'll wrap each removeListener in a null check but leave the releaseRepository(9) and releaseRepository(7) calls unconditional. That keeps release balanced with getRepository whatever the outcome, and keeps the order of removing the listener before releasing. I'd rather fail in the observable than throw early in subscribeRepositories, because that matches how the use-case case already works. Tests should check two things. First, buildObservable emits the policy error when only that repository is missing. Second, unsubscribeRepositories finishes without throwing when either repository, or both, is null, and still releases both.